In the privacy-mask drawing view, the grid does not always cover the whole view. When the view width or height is not an exact multiple of the grid size, cell sizes are truncated. Touches near the right or bottom edge then map to a column or row outside the grid. Changing the grid size also leaves the mask blank, with stale cell sizes, until the next size change. The cells should span the full view, touches outside the grid should be ignored, and a new grid size should show a reset mask straight away.

Right now onSizeChanged computes gridWidthSize and gridHeightSize as int division of w and h by hGridSize and vGridSize, and only then stores the result in a float. The comment there already notes it: with w=503 the cell width is 100.0, so x from 500 to 502 gives column 5, outside the grid. The touch handler divides x and y by these sizes and hopes the later `nx < hGridSize` checks catch the stray cell. I want float division, so the cells fill the view exactly (100.6 in that example).

Even with float sizes, a touch can still land outside the view, for example a negative coordinate or a drag past the edge. So I want an early return right after nx and ny are computed whenever either index is negative or at or beyond hGridSize or vGridSize. The handler still returns true, so the gesture is still consumed. Clamping is the other option, but it would paint edge cells the user never touched. Ignoring the touch matches the stated rule that writes outside the grid are ignored.

setGridSize allocates a fresh byte array that holds byte 0 rather than '0', and it leaves the cell sizes as they were. I'll call resetMask and recompute the sizes from viewWidthSize and viewHeightSize. Once the first draw has happened, I'll also rebuild the bitmap and invalidate; before that, onDraw creates the bitmap itself. If setGridSize runs before layout, the view sizes are probably still 0, and onSizeChanged will fix that later. Tests should cover a 503-wide view hitting the last column at x=502, touches at negative x, and setGridSize followed by an immediate redraw.